The change-PIN screen and the other fragments that make network calls build their callbacks on an odd `unnamed.ResponseHandlers` wrapper and do not sit on Volley's own listener types. Point them at the standard Volley response and error listeners so the request code is plain and consistent across the app.

Today `callVollyService` in this fragment builds a `GenericServiceRequest<String>`, passing anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances from the `unnamed` package. The success callback calls `getSuccessData(response, actionType)` and then dismisses the dialog. The error callback takes a `VolleyError` and dismisses the dialog. The callback methods already use Volley's names and signatures, `onResponse(String)` and `onErrorResponse(VolleyError)`, so only the interface types need to change. I import `com.android.volley.Response` and use `Response.Listener<String>` and `Response.ErrorListener`, and I leave the callback bodies as they are.

This only compiles if the `GenericServiceRequest` constructor takes the Volley listener types. That needs a look, and it probably changes alongside this. The same swap has to happen in every fragment that imports `unnamed.ResponseHandlers`, and `unnamed.RequestQueue` also moves to Volley's `RequestQueue` where it is used. A quick test should check that a successful call still reaches `getSuccessData` with the right action type, and that both paths dismiss the dialog.